Reading a saved preference currently happens through several differently named helpers. In the chart screen alone, the user id comes from AppUtils.loadPreference and the stored total_turnover from AppUtils.readPreference, both imported from app.util. Other screens call an unclearly named O class with one-letter methods. All callers should read preferences the same way, through the shared common.util.AppUtils helper, so the code is consistent and easier to follow. Behaviour must not change.

In ChartActivity, the monthly-turnover request reads USER_ID with AppUtils.loadPreference. When the chart entries are built, the stored total_turnover is read with AppUtils.readPreference. Both come from app.util.AppUtils. Other activities and listeners use the same pattern, or the O class with methods b, a and c. So one simple string lookup goes by several names. I want one accessor, getPreference on common.util.AppUtils, for this file and the others. I will switch the import and replace both calls, so there is no wrapper layer and no leftover old names. That assumes getPreference returns the same string for the same key as loadPreference and readPreference do. I still need to check that those two really behaved the same, especially when a key is missing.

Edge cases stay as they are. A missing or non-numeric total_turnover still throws NumberFormatException inside Double.valueOf. The month is still normalized through Integer.valueOf, and the rounding is unchanged. Since every call site moves in the same step, I need to confirm that common.util.AppUtils provides getPreference, plus the getPreferenceInt and showToast used elsewhere. I also need to confirm nothing still refers to the old names. A test should save USER_ID and total_turnover, then check that getPreference returns them unchanged. It should also check that the chart entry's first value equals the rounded stored total.